The entity and item classes across the mod are full of redundant numeric casts around literal arguments, such as (double) 1.4, (float) 20 and (int) (1). They add noise, make the goal setup, movement targets and drop code harder to read, and hide what the value really is. The code should pass plain literals of the right type wherever the cast changes nothing. Behaviour must stay exactly the same: same movement speed, same look range, same drops.

In the Eye of Cthulhu entity, the attack goal's start and tick methods call func_75642_a on field_70765_h, the move controller, with the target's eye position and a speed written as (double) 1.4. That literal is already a double, so the cast does nothing. The two LookAtGoal registrations pass (float) 20 as the range, and the drop method builds new ItemStack(LensItem.block, (int) (1)). Each cast wraps a literal that already fits the parameter type, or that Java widens implicitly. The int 20 widens to float, and 1 is already int.

I remove the casts and leave the literals as they are. A bare 20 passed to a float parameter is a widening primitive conversion, so overload resolution and the value are unchanged. The case that needs care is a decimal going to a float parameter. The slime classes pass (float) 0.8 to LeapAtTargetGoal, and a bare 0.8 would not compile there, so those become 0.8f rather than dropping the suffix. No such case occurs in this class. The 1.4 goes to a move-controller speed that takes a double, and the literal is already a double without the cast, so it stays 1.4. I keep the comments about the two look goals and the single lens drop unchanged.

The same cleanup runs through the other entities and the copper bow, including the sound call arguments. I check each site's parameter type before dropping a cast, so no call resolves to a different overload. No behaviour should move. A test or manual check should confirm the eye still chases at speed 1.4 within the distance check of 32, still looks at players from 20 blocks, and still drops exactly one lens on top of normal loot. A successful compile covers most of the risk.